When another app, such as a file manager, hands the reader a TXT or PDF file, it sends a VIEW intent that carries the file's MIME type. Our tests and launcher only ever send the bare file URI and start MainActivity directly, so nobody checks that the app is actually offered for those files. That leaves two risks: the app may be missing from the chooser for real .txt and .pdf hand-ins, or it may claim every plain-text file, such as logs. The app should be offered for .txt and .pdf files, including ones inside folders with dots in their names, and for no other text files.

Today handIn in MainActivityTest builds an ACTION_VIEW intent with only Uri.fromFile(f) and passes it straight to MainActivity through start. The intent has no type, and nothing resolves it against the manifest, so the test proves what MainActivity does once it gets the file, but not that Android would ever route the file to it. A file manager sets the type too: text/plain for a .txt and application/pdf for a .pdf. A filter that declares a mimeType does not match a typeless intent in the same way. So the current test can pass while real hand-ins fail, and the reverse can happen too.

I want handIn to take the type as well, and to build the intent through one small helper that calls setDataAndType. Before starting anything, it should ask the package manager to resolve that intent and check that the resolved activity is MainActivity. Only then does it start MainActivity with the same intent and follow on to FileMangerMain, as it does now. I prefer this to adding a type and still starting MainActivity directly, because that would keep skipping the filter, which is exactly the part in doubt. The TXT test passes "text/plain" and the PDF test passes "application/pdf".

The negative side matters as much. A filter made lenient enough to catch every .txt could easily end up taking every text/plain file. So the TXT test first writes a server.log and checks that resolveActivity returns null for it with text/plain. For the positive case, I place Outside.txt in a folder named "a.b". Android's path pattern matching can misfire when an earlier path segment contains a dot, so a .txt file under a dotted directory is the edge case most likely to slip past an extension-based filter. The second hand-in of the same file also goes through the typed path, so the "kept once" check still uses the real route.

The manifest's VIEW filter for MainActivity probably needs adjusting so that typed text/plain intents match only .txt paths, including dotted directories, while PDFs still match. I still need to look at how it is declared now. The launcher that starts the app for manual runs should hand files in the same way. It should build the typed VIEW intent, taking the type from a property or from the file's extension. It should resolve that intent and report, without starting anything, when no activity of the app takes the file.

The tests should establish three things. A .txt handed in with text/plain, even under a dotted folder, resolves to MainActivity and is shelved once. A .pdf handed in with application/pdf resolves the same way. A .log file with text/plain is not offered to the app at all.